Model classes such as ChipsPathItem mark their JSON fields with Gson's terse `a.c` annotation and its `a` attribute. That hides which JSON key maps to which field. These should use Gson's readable public annotation names instead, so the mappings are clear and easy to maintain, with no change in behavior.

ChipsPathItem imports `com.google.gson.a.c` and tags cups, prizeItem, isDone and isNextTarget with `@c(a = "...")` to bind them to the keys "cups", "prize_info", "is_done" and "is_next_cup". What `c` and `a` mean is unclear from the code. Gson's public API names this annotation `com.google.gson.annotations.SerializedName`, whose value is the JSON key. Switching to it keeps every key string exactly as it is, so parsing should be unaffected. It only works if the Gson artifact in the build actually provides `com.google.gson.annotations`, which probably needs a check of the dependency setup. curCup carries no annotation and stays that way.

The same rename runs through the other Gson models, Java and Kotlin alike, including `@field:` targets and the `a.a` annotation that becomes `Expose`. ChipPrizeItem needs to exist with its `chips_img_url` mapping. A test should deserialize sample JSON into ChipsPathItem and check that all four fields, including the nested prize item, are populated.